The feed web view sets its layout size with the bare numbers -1 and -2. A reader has to know or guess that these mean match-parent width and wrap-content height. The same literals appear wherever toolbars are added elsewhere. The goal is to spell out the intent with the named layout constants. Sizing behaviour stays exactly as it is today.

In BaseFeedWebView, both the constructor setup and clear() assign layoutParams = FrameLayout.LayoutParams(-1, -2). The comment beside them says the intent is match parent width and wrap content height, and that clear() reapplies it so a reused view does not keep the previous page's size. The numbers only make sense to someone who remembers that MATCH_PARENT is -1 and WRAP_CONTENT is -2. The toolbar code in MagicCompactHw has the same literals, with its own comment explaining them. I'll replace the literals in both places here with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, and do the same at the toolbar call site.

The values are identical, so the resulting params and behaviour do not change. I'm keeping FrameLayout.LayoutParams rather than switching to a generic ViewGroup.LayoutParams. That keeps the parent-specific type the code already relies on. No new test is really needed. At most, a check that the view's layoutParams are MATCH_PARENT by WRAP_CONTENT after clear() would pin down the reset.